When the parent list is scrolled to the bottom and a new drag begins on an item inside the nested child list, the first move jumps. The finger delta is measured from wherever the previous gesture ended, not from where the new one starts. New drags should begin smoothly from the touch point.

In onTouchEvent, when nestScrollEnabled and isAtBottom() hold and findNestedChild() returns a child, the code computes dy as lastTouchY minus e.getY() and hands that to the child. lastTouchY is probably only refreshed inside onTouchEvent. When a child view consumes ACTION_DOWN, the parent's onTouchEvent never sees the down. Its first event for the gesture is then a later move, after it intercepts. At that point lastTouchY still holds the final y of the previous gesture, so dy is a large bogus jump. I also need to make sure a DOWN that does reach onTouchEvent is never turned into a delta.

onInterceptTouchEvent sees ACTION_DOWN whether or not a child takes it. So I record lastTouchY there and still return the super result, which leaves interception behaviour unchanged. In onTouchEvent I skip the nested forwarding branch on ACTION_DOWN. Resetting lastTouchY only in onTouchEvent would miss the case where a child takes the down. I should check that the rest of onTouchEvent still updates lastTouchY on moves. A test should start a drag on a child item after a previous gesture ended at a different y. It should assert that the first dy forwarded to the nested child equals the actual finger movement.